The view holders in the levelup UI call Kotlin runtime helpers through opaque short aliases: e_2.u, w_2.a and j_2.E, imported from packages like wc, v00 and k00. Reading this code means guessing what each call does. A null check looks the same as a reflection lookup or a list conversion. I want the menu search result row, and the other view holders that use these aliases, to call the standard Kotlin stdlib and runtime classes by their real names. This should not change behaviour, so the code reads plainly and is easier to maintain.

Right now the menu search result view holder uses three cryptic helpers. The constructor passes w_2.a(LevelupItemMenuSearchResultBinding.class) into s_2.d0 to get the binding's class. The bind method calls e_2.u(view, "binding.…") on the item name and the price views before using them. The zero-price TextResource is built with j_2.E(new Object[0]) as its argument list. Looking at how they are used, these are probably the Kotlin stdlib entry points. w_2.a looks like Reflection.getOrCreateKotlinClass. e_2.u looks like Intrinsics.checkNotNullExpressionValue. j_2.E looks like ArraysKt.asList. The names tell a reader nothing, which is the whole problem.

My plan is to swap the imports to kotlin.jvm.internal.Reflection, kotlin.jvm.internal.Intrinsics and kotlin.collections.ArraysKt, and call the real methods. I considered adding local wrapper methods with readable names. That would add another layer. The Kotlin runtime is already on the classpath, and other files use it directly, such as kotlin.NoWhenBranchMatchedException in the map error holder. So calling the real classes is the simplest option. I leave s_2.d0 and EnumLabels.createInflater alone. I can't say for sure which library calls they stand for, and this task is only about the three aliases I can map with confidence.

The mapping has to hold exactly, or behaviour changes quietly. The message strings passed to the null checks stay word for word, so any NPE text is unchanged. The view-binding helper still gets a KClass of the same binding class. The empty argument list given to TextResource should stay an equivalent empty list. Some of the other view holders also use e_2.v on constructor and render parameters, which I expect to be checkNotNullParameter. They use e_2.o for equality in the map error branches, which I expect to be Intrinsics.areEqual. The promo code holder also calls m_2.t0 on the input text, which I expect to be StringsKt.isBlank. Each e_2 suffix maps to a different Intrinsics method, so I need to match them one by one rather than with a blanket replace. In the promo code holder, a comment still says "the same m_2.t0 check as PromoCodeTextWatcher". I should probably reword it and check whether that watcher gets the same rename, so the two stay in step.

The same rename applies across the other view holders that import these aliases, including the map error row, the promo code screen and the tip binder. Some of those use j_2.E on a named objArr rather than an inline array, and the conversion is the same. Once no file imports the old aliases any more, I can check whether those classes can be deleted. I should also confirm with a full build that no file still references them.

Tests should pin down the observable output. A bound menu search result should hide the price view (GONE) when displayPrice is false and show it otherwise. It should show the zero-price string when price.value is null, zero or negative, and the real price otherwise. Clicking the row should report the item bound last. Binding when a binding view is null should still throw with the same message text.